The contact list adapter crashes when a list entry is null, because it asks a null contact for its head image to pick the view type. Also, when a recycled row is reused in non-check mode, it keeps click handlers from its earlier use, so taps on the name, icon or checkbox still fire. Null entries should render without crashing, and non-check rows should ignore taps.

getItemViewType calls contactses.get(position).getUserHead() directly. getView already handles a null contact, since a comment there says only the name text is set for one, so null entries probably occur. A null one throws before getView is ever reached. I'll keep the contact in a local variable and return type 1, the drawn colour badge, when it is null. That keeps the value inside 0..getViewTypeCount()-1 and matches how a contact with no head image is treated.

In getView, only the check branch calls ViewOnClick to wire the check view. The other branch just hides check. Rows are recycled through viewHolder, so listeners set earlier may still be attached. I'll clear the listeners and turn off clickability on tvName and ivIcon, and clear the listener on check. I won't touch check's clickable state, since it is hidden anyway. A test should cover a null entry, which must give type 1 without throwing. It should also cover a view built in check mode and then reused in non-check mode, where tvName and ivIcon should no longer respond to taps.